The inventory grid fragment test keeps its own private copy of the routine that wipes the app's Room database between Robolectric tests. The work lookup activity test already has an identical routine. Two copies can drift apart, so a fix to one, such as how the clear is run off the main thread, could be missed in the other. I want both tests to share a single implementation of that cleanup, with no change in what they do.

Right now `InventoryGridFragmentTest` declares a private static `emptyDatabase()`. It starts a thread that runs `CoreApplication.getsInstance().getDatabase()::clearAllTables` and joins it. The comment explains why: the database outlives a test in Robolectric's sandbox, and Room clears it off the main thread. The test calls this in setup before inserting the `WorkHeader` fixture, and again in teardown after destroying the service and home controller. `WorkLookupActivityTest.emptyDatabase(CoreApplication core)` does the same thing and carries the same comment, but it takes the application as a parameter and is package-private. `InventoryGridFragmentTest` has to import `WorkLookupActivityTest` from the `ui` package, so the two tests are probably in different packages, and that method is out of its reach today.

I can move the helper into a new shared test-utility class, but that is more churn than one duplicated method justifies. Instead I'll make the existing method `public`, delete the private copy, and call `WorkLookupActivityTest.emptyDatabase(CoreApplication.getsInstance())` at both call sites. Behaviour stays the same: the same worker-thread clear, joined before returning, and `InterruptedException` is still declared, which both callers already allow. One coupling to accept is that this test now depends on another test class. If other tests pick up the helper later, it should move into a shared utility then. No new test is needed. Both suites should still start and end with an empty database, and the inventory grid assertions should still pass, which shows the shared helper really clears the tables.